Neither the All Items nor the Kill All Mobs challenge finishes properly when the final goal is reached. Picking up the last missing item in All Items fails at the moment the next target should be drawn, so the win is never announced. Killing the last remaining mob type in Kill All Mobs only shows the usual "killed" title and nothing else. Reaching the end of either challenge should stop the timer and announce the win to everyone, with the time used, the same way other win goals do. As things stand, these two challenges cannot actually be completed.

In AllItemsListener, when a player finds the current target, insertItem(material) records it and removes it from toFind. The code then draws the next target straight away with toFind.get(materialRandom.nextInt(toFind.size())). After the last item, toFind is empty, and nextInt(0) throws before anything else runs. There appears to be a check earlier in the per-second logic that declares the All Items win when nothing is left, so the smallest fix is to return right after insertItem when toFind is empty. That leaves the existing win path to fire on the next second, and I avoid building a second announcement here. In KillAllMobsChallenge.registerMob, the type is saved, removed from toKill and announced with a title, but nothing ever checks whether toKill is now empty. So there the win has to be added after the title loop. It pauses the Timer, sends lang.CHALLENGE_WON_TITLE1 and TITLE2 to every online player, and broadcasts lang.CHALLENGE_WON_KILLALLMOBS, CHALLENGE_WON_WON and the time used from Timer.getTimeDisplay(Timer.getCurrentSeconds()). This matches the format the other challenges probably use, and it needs the Timer import.

One edge case is that the stored Current-item must still be valid when the win is reached. Returning early leaves it pointing at the item just found, which I think is acceptable because the win check takes over. I also want to confirm that the All Items win check really reads toFind, or an equivalent, rather than the config.

For tests in WinGoalsTest, I'll seed the config so only one target remains. For All Items, that means every item from RandomizerUtil.getAllItemsItems() except the current one is in "Items". For Kill All Mobs, every entity except ZOMBIE goes in "Mobs". Then I enable the challenge, pick up the item or kill a zombie, tick for All Items so the per-second check runs, and assert the matching won message. Each test should turn the challenge off again and call resetConfig so the other tests are not affected.